Fragments in the app pass their arguments under hand-typed string keys such as "package_name", "media_type" and "folder_path". Each key is spelled separately wherever a bundle is written and wherever it is read, across several tab managers and tabs. A single typo would quietly break the hand-off: the receiving fragment would see no value and pop itself off the back stack or throw. These keys should come from one shared definition that sender and receiver both use. While touching these fragments, remove redundant view casts and confusing local names so the code reads clearly.

Today AppMediaTabManager's view pager adapter builds each tab's arguments in addFragment by putting the package name under "package_name" and the media types under "media_type". AppMediaTab then reads those same literals back. The manager's own onResume also reads "package_name" from its arguments. ExploreTabManager writes and reads "folder_path", and GalleryTabManager reads "folder_path" too. Nothing ties these spellings together except that they happen to match. When a read misses, the failure is quiet: onResume pops the back stack, AppMediaTab's media list stays empty, and ExploreTabManager throws "Folder path not found".

The root issue is duplicated knowledge. Every fragment that exchanges a value has to agree on the exact key. The codebase already has a shared Constants class, which holds MEDIA_TYPE, so the natural fix is argument-key constants there, ARG_APP_PKG, ARG_MEDIA_TYPE and ARG_FOLDER_PATH, used on both the writing and reading sides. I prefer this to per-fragment static newInstance factories for every case. ExploreTabManager already has getInstance(path), but AppMediaTab's arguments are assembled inside the adapter with varargs media types, and reworking that construction is a bigger change than the problem calls for. I keep the constants' values equal to the current literals. Any bundle I miss, or any state saved and restored with the old keys, then keeps working during the transition. The comment in addFragment that names "media_type" and "package_name" also stays accurate.

The switch has to be made everywhere a key is touched, not just in this file. That means AppMediaTab's reads of the media type array and package name, ExploreTabManager's getInstance, its containsKey check and its getString, and GalleryTabManager's folder path read. I still need to search the project for any remaining literal uses of these three strings. That includes whoever constructs AppMediaTabManager and GalleryTabManager and fills in their arguments, because a sender left on a literal only keeps working if the values really match.

While I am in these files I drop the explicit casts on findViewById for homeAsUp, appIcon, appLabel, tabLayout, viewPager and the empty-view text views. The build probably targets a support library where findViewById is generic, so the casts are noise. I also rename a few misleading locals. The launch intent `i` becomes `intent`. The varargs parameter becomes mediaTypes, since it is an array. In AppMediaTab, mLayoutManager becomes layoutManager, because the m prefix suggests a field. In GalleryTabManager, mBackStackIndex becomes backStackIndex for the same reason. None of this should change behavior. The open-app listener still returns early when getLaunchIntentForPackage yields null, and it still starts the activity in a new task.

For edge cases: the media types still travel through putSerializable as a MEDIA_TYPE array, and AppMediaTab still casts getSerializable back to that array type, so the renamed varargs parameter changes nothing on the wire. An empty or missing package name still makes both fragments pop the back stack. A missing or empty folder path still makes ExploreTabManager throw IllegalArgumentException. The one real risk is a constant whose value differs from the literal a remaining sender uses.

A test should pin down the round trips. ExploreTabManager.getInstance(path) should yield arguments from which the fragment's own reading code recovers that path. Arguments built by addFragment with one or more media types should be readable by AppMediaTab as the same package name and the same ordered media types. An argument bundle without the package key should still lead the manager to pop itself rather than crash.